Screens post and observe app events through several differently named event hubs: EventCenter in a few packages, and an AppEventBus. Events such as the kit-close signal 400005 should travel through one shared bus. That way every sender and listener agrees on a single channel.

KitCenterActivity currently imports eventbus.EventCenter and calls EventCenter.observe(this). It finishes when an incoming event's getId() equals 400005. Other screens post their events through jx.EventCenter, event.EventCenter, app.event.EventCenter or app.event.AppEventBus. The consolidation is moving everything onto bus.EventBus, with bus.TabEvent as the event type. Those hubs are probably separate instances. If so, a listener on one never sees a post made on another, and that is the risk of the current scattering.

Here I only swap the import to bus.EventBus and call EventBus.observe(this) with the same lambda and the same 400005 check. The close-button handler stays as it is. I still need to confirm that bus.EventBus exposes an observe(owner) method taking a lifecycle owner, and that its event objects offer getId(). Whatever posts 400005 also has to move to the same bus. A test should post id 400005 through EventBus and confirm the activity finishes, and confirm other ids leave it open.